Memory's null checks, and those in several view models, fragments and dialogs, call helpers on a class imported as `u.w.d.j` with single-letter method names like `c` and `g`. These names don't say what each call does, so the compareTo and constructor guards are hard to read and review. The guards should use the named Kotlin runtime helpers the file already relies on, so each one reads as what it is. Behaviour must stay the same: a null required argument or a null first interval still ends in an exception, and ordering still uses the first interval's start time.

Today `compareTo` calls `j.c(other, "other")`, then reads the first interval of each memory. If either is null it calls `j.g()` and then `throw null`. The constructor runs `j.c` on nine arguments: id, intervals, date, emoji, description, positions, photos, tags and partners. It does not check `category`. The meaning is clear from how the calls are used. `c` is a parameter non-null check that takes the argument name, and `g` raises a NullPointerException. The other classes use `b` on expression results such as `getString` and `activity!!`, `j("presenter")` when a presenter is missing, and `u.r.j.z` to take the first id. Where `u.w.d.j` comes from is unclear, and that is the whole problem for a reader.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` with its descriptive methods. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably already a dependency. Writing plain `if (x == null) throw new NullPointerException(...)` checks would also work. But that changes the exception messages and types in ways callers might see, and it would break the style the sibling classes share. Mapping each call to its Intrinsics counterpart keeps the semantics close. I keep the `throw null` after `throwNpe()`, because the compiler cannot tell that `throwNpe()` always throws, and the sibling classes keep it too. Category stays unchecked because it is nullable. An empty intervals list still fails at `get(0)` before the null check on that interval, and that stays as it is.

The same swap is needed in the other classes. `CollectionsKt.first` replaces the `u.r.j.z` call. `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` replace `b` and `j`. Tests should pin down three things. Building a Memory with a null required argument such as id still throws. compareTo still orders by the first interval's start time. A null `other` or a null first interval still raises an exception.